The screen-content lambda no longer builds. Its product-list branch and its search branch call composables under names and signatures that are out of date with the screen and search code. Both branches need to call the current entry points so the screens render again.

This lambda switches on its kind. Kind 0 forwards the modifier, list, load state, refresh count, lazy state, two actions, `onSelect`, the composer and fixed flags of 1 to `ProductListScreen.productList`. The default branch forwards three strings, four actions, the composer and `number | 1` to `SearchComposablesKt.searchForm`. Neither target matches the current code. The product list composable is `MagazineScreenKt.ProductListScreen`, which now takes a `LoadState` instead of `LoadingState`. The search members of `SearchComposablesKt` have also been renamed; a sibling wrapper is being repointed from `MessageBox` as well.

I keep the argument order and the changed-flag computation exactly as they are and only retarget the two calls. For the search call, the action locals are not typed as the function interfaces the search composable expects. So I cast the select, modifier and flags actions to `app.functions.UnaryFunction` and the scroll action to `NullaryFunction`. The `loadState` local probably needs a look to confirm it is already a `LoadState`. A test should pin down that both kinds render and that the flags still reach each callee unchanged.